Theme lookups in the notes adapters are scattered across several helper classes. The grouped notes list resolves background colors through ThemeColors.getColorRes and text colors through TextThemes.applyTextColor. Elsewhere, the same job is done through CryptoUtil.resolveAttr, MathUtils.applyStyle, ThemeUtils.getThemedResource and CryptoUtil.getResource. Because the same thing goes by different names, it is hard to tell which one is right, and there is a risk of one screen's colors drifting from another's. The grouped list should resolve its theme colors through the same shared entry point the other views use. What it looks like should not change.

Today the grouped notes adapter uses two separate helpers, both called with theme slot numbers. In the group row bind, ThemeColors.getColorRes(27/28, theme) feeds the container and preview background colors, and TextThemes.applyTextColor(25/26, ...) colors the three text views. The header bind uses the same text color calls. The letter icon fetches slot 25 for the ColorBlockDrawable base color. NoteListAdapter, ItemPickerDialog and CreateShortcutActivity are moving onto CryptoUtil.getThemeResource and CryptoUtil.applyTextColor, so this file has to follow or it will be the odd one out.

The change itself is a rename of each call site. The slot numbers (25, 26, 27, 28), the arguments and the order all stay as they are. I considered keeping the separate ThemeColors and TextThemes classes as thin wrappers. That would keep alive the very fragmentation this work is meant to remove, so I am pointing every call at CryptoUtil directly. The comment saying colors are reapplied on every bind still holds, because each call stays inside the bind methods. Recycled rows therefore still pick up the current theme.

Before relying on the new calls, I need to confirm two things. CryptoUtil.getThemeResource must return the same resource IDs for these slots as ThemeColors.getColorRes did. CryptoUtil.applyTextColor must take arguments in the order (slot, theme, Resources, TextView). Once nothing references ThemeColors or TextThemes, those classes can probably be removed, but the rest of the project needs a check first. A useful test binds a group row and a header under each theme. It should assert that the background and text colors match the previous values for slots 25 to 28, and that the letter icon's base color is unchanged.